Two screen tests that exercise the SOS feature each build the same fake SMS composer by hand: a component plus an SENDTO/smsto intent filter registered with Robolectric's package manager. The setup is duplicated and could drift from what the SOS manager tests assume. These tests should reuse one shared definition of "a phone with an SMS app installed."

Right now theSosItemSendsTheChosenDangerToEveryContact in MainMenuScreenTest, and theSosButtonOpensOneSmsToEverySavedContact in OnlyMapScreenTest, each create a ComponentName for org.example.sms/Compose. Each builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. Each then registers both through shadowOf on the package manager. Without this, the SENDTO intents the SOS code fires probably resolve to nothing, so the block is required, but it is copied verbatim. I want both tests to call a static SosManagerTest.phoneApps() in app.coastal instead. The SOS manager's own tests are the natural owner of what a phone's messaging setup looks like, so keeping it there avoids a third test-utility class. That helper must exist and do the same registration against the current application's package manager. I still need to confirm that, and that it is public and static.

Once the inline code is gone, ComponentName and IntentFilter are unused imports in both files and should be dropped. Intent is still used, so it stays. The rest of each test does not change: it writes or seeds contacts, opens the screen, and triggers SOS. The assertions that one SMS goes out per contact should pass unchanged. That equivalence is what these tests pin down.